The order completion screen misbehaves in several ways. Picking cash-on-delivery before the shipping options have loaded crashes the screen. When the strikethrough original price is shown, the strike covers the wrong length. Retrying a card payment keeps growing the order description. A saved card keeps its security code. Wallet payments check the balance in a way that can stall the screen. Failed cart checks or order submissions give the user no feedback. Purchase analytics read the coupon from the cart screen rather than from this order. All of this should work reliably.

The radio-group listener for the payment type reads `kargoObject.get(niceSpinner.getSelectedIndex())` in the `kapida` branch to compute `kapidaOdemeUcret`. It then loops over `kargoObject` to rebuild the spinner data. The cargo list arrives from a background task, so a user who taps "kapıda" quickly hits a null or empty list, and the app crashes. I'll guard both places: return from the `kapida` case before indexing, and return again before the dataset rebuild. When the cargo task later finishes, it should fill in the fee itself. A Robolectric test can hold the AsyncTask executor, tap `devam` and then `kapida`, and release the pending tasks. It should then assert that the cargo fee and the total show the expected amounts rather than crashing.

The strikethrough span is sized from `toplamTutar` alone. The struck-through original price is probably printed with the cargo fee and gift-wrap cost included. If the lengths differ, the span stops short or runs into the discounted price. I'll size it from `toplamTutar+kargoUcret+hediyePaketTutar`. I still need to confirm that this matches exactly the text appended before `price.append(...)`.

The wallet path calls `getBakiye` inside `onPostExecute`, which does network work on the main thread. The sepet-check task already has a `doInBackground`. I'll fetch `cüzdanBakiye` there when `odemeTur == 5`, so `onPostExecute` only compares it with `indirimliToplamTutar`. I could start a separate task just for the balance, but that adds another round trip and more ordering to manage. The balance check naturally belongs right after the cart check.

For online card payments, `onlineAciklama` is appended to for each cart item but never cleared. After a declined payment and a retry, the description carries the previous items again. I'll reset it to an empty string before the loop. When the save-card box is checked, `insertCard` currently stores `cardForm.getCvv()`. The saved card should keep only the number, name and expiry for the next order, so I'll pass an empty string for the security code. The existing failed-payment test can tick the save checkbox. It can then assert that the stored card number is kept and `getCardCvv()` is empty. That test reads the card back through `DBHelper`, which now closes its cursors and database in its getters.

Errors are currently silent. If `sepetKontrol` throws, `sepetDurumObject` stays null and `onPostExecute` does nothing. In `setOrder`, an exception may leave a stale `durumObject` from an earlier call. I'll set `durumObject = null` in that catch. Then, in both `onPostExecute` methods, I'll add a branch that shows `R.string.islemHatasi` as a toast when the object is null. The existing success branches stay as they are.

Finally, the purchase analytics take the coupon from the static `SepetFragment.kuponObject`. That static can be stale or cleared by the time this screen submits. The order is already sent with the local `kupon` value, so I'll log `kupon` when it is greater than zero. The analytics then match what was actually ordered. Both analytics blocks need the same change.